The setter names in NewEpisodesListFragmentInjector do not match what they inject. setEpisodeRepository takes a WatchedEpisodeInfoRepository, setLinkRepository takes a WatchedEpisodeRepository, and setNetworkMonitor takes a CastHelper. Anyone wiring the fragment has to read comments to know which setter to call. Each setter should be named after the dependency type it receives, so calls read correctly on their own.

Right now the three setters in NewEpisodesListFragmentInjector carry names unrelated to their parameter types. Doc comments even have to explain that the WatchedEpisodeRepository goes into linkRepository and the CastHelper into networkMonitor. The calling code in DaggerAppComponent has a similar note saying the type passed decides what is injected, not the setter name. The other injectors share the same habit, for example setProfileStore for SubscriptionManager.

I'll rename each setter after its parameter type: setWatchedEpisodeInfoRepository, setWatchedEpisodeRepository, and setCastHelper. I considered renaming the fields to match the setters, but that would touch the fragment's own code, so I'm leaving the field names and assignments as they are. The bodies don't change. The call sites in DaggerAppComponent need updating, and the stale explanatory comment there can go. The other injectors get the same treatment. Nothing changes at runtime, so the compiler is the main check. A test would only need to confirm that each field receives the instance passed to its setter.